The credit offer screen still imports `lifted` and `formatDuration` through short package paths (`base`, `util`). These no longer match where the helpers live under `com.dorderio.core`, so the screen probably fails to compile. The imports should point at the real packages so the module builds again.

Right now the credit offer screen's import block mixes fully qualified `com.dorderio.core.base` and `com.dorderio.core.util` imports with two stragglers: `base.lifted` and `util.formatDuration as formatTimer`. Every neighbouring helper, such as `optStringOrNull`, `readObject` and `logThrowable`, already comes from `com.dorderio.core.util`. So the short paths are probably stale and unresolved. The upgrade offer screen has the same problem with `base.displayMetrics` and `util.formatDuration`. I'll fix that file in the same pass and probably search the project for any other bare `base.` or `util.` imports.

The fix is to repoint the imports and leave the call sites alone. `lifted` resolves to `com.dorderio.core.util`, not `core.base`, so I need to check where it actually lives instead of assuming from the old `base` prefix. I'm keeping the `formatTimer` alias so that existing usages of the name don't change. No behaviour changes, so the real check is that the module compiles. Timer text formatting through `formatTimer` should also render as it did before.